MessageBoxFactory still casts the result of AdapterUtil.getAdapter to InterfaceExceptionStack in two places, even though the call already returns the requested type. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

In two methods of MessageBoxFactory, the code looks up an InterfaceExceptionStack for the throwable t by calling AdapterUtil.getAdapter(t, InterfaceExceptionStack.class) and then explicitly casts the result. The class argument suggests getAdapter is probably generic over that class, returning the requested type directly. If so, the cast is redundant and likely shows up as an unnecessary-cast warning. I still need to confirm the signature of getAdapter before removing anything, because with a raw Object return type the assignment would stop compiling.

The fix is simply to drop the cast in both places and keep the assignment to the final local ies. Nothing else changes. The null check on ies and the branching on incomingType, messageType and title behave as before. No new test is needed. The existing tests of message type selection with and without an exception stack should still pass.